Our activity base class and several screens (password reset, forgot password, registration, verification, manual link) are written against support-library names that are unclear: they extend a class called `e`, hold the action bar as `a_2` or `a`, call one-letter methods like `a(...)` and `b(false)` on it, and clear notifications through `a.a.a.a.a.b.a()`. Nobody can tell what these calls do without digging. I want these screens to use the support library's and Crouton's public API names, with the same behaviour as before.

Right now BaseActivity extends `e` and, when it sets up the action bar, gets an `a_2` from getSupportActionBar(). If a subscriber is present, it calls `a(...)` with a ColorDrawable built from the subscriber's theme color. It then calls `b(false)`, `a(actionBarTitle())`, and `a(android.R.color.transparent)`. onDestroy calls `a.a.a.a.a.b.a()` after super.onDestroy(). The sibling activities follow the same pattern. ForgotPassword uses `android.support.v7.app.a` where the others use `a_2`, which makes it plain the names are not dependable.

I will swap in the readable public names: AppCompatActivity as the base, ActionBar for the local, and Crouton.cancelAllCroutons() for the cleanup call. The tricky part is the overloaded `a(...)`, so I map each call by its argument type. A boolean maps to setDisplayShowHomeEnabled. A Drawable maps to setBackgroundDrawable. A title string maps to setTitle. An int resource maps to setIcon. `b(boolean)` maps to setDisplayHomeAsUpEnabled. Where both booleans appear, as in Registration01 and RegistrationVerification, `a(false)` comes before `b(false)`, and I keep that order. I also keep the ordering of the Crouton cleanup against super and the `paused` flag, since comments in RegistrationVerification rely on it.

Every file that touches these names has to change together, so I still need to look through the rest of the project for leftover `e`, `a_2` or `a.a.a.a.a` references. Tests should confirm that each screen shows the expected title, a transparent icon and home-as-up turned off. They should also confirm that BaseActivity applies the subscriber's color as the background, and that pending croutons are cancelled on pause or destroy.